The OCRA suite validation scatters its regular expressions as long inline string literals inside each check: the algorithm, the crypto function, the full DataInput string, and the individual question, hash, session and timestamp parts. They are hard to read, easy to drift apart from each other, and cannot be reused by other code or tests that need the same rules. I want every one of these expressions defined once, in a named, visible place. What is accepted or rejected, the 1003 error code and the error messages should all stay exactly as they are.

Today each validator in OcraSuite passes a string literal straight to String.matches. validateAlgorithm checks against a case-insensitive OCRA-1 anchor. validateCryptoFunction allows HOTP-SHA1, SHA256 or SHA512 with a truncation of 0, 4 through 9, or 10. validateDataInput uses one long expression that strings together an optional C, the Q with N, A or H and a length from 4 to 64, then optional PSHA, S and T segments. The per-part loop repeats the same fragments on their own for the q, p, s and t parts. Each literal carries its own inline (?i:…) flag and its own ^ and $ anchors.

The problem is maintenance, not behaviour. The timestamp rule, for example, is written out twice, once inside the long DataInput expression and once for the t part. Anyone changing the allowed range has to find both and keep them byte-identical. Pulling each expression into a named static String constant on the class gives every rule one home and a name that says what it checks. It also lets other code in the project reference the same rules, and some of it probably will, though the callers still need a look. I am keeping these as plain String constants used with String.matches rather than switching to precompiled Pattern objects. That keeps every call site's semantics identical and keeps the change small. Precompiling could come later if profiling ever calls for it.

I am also not composing the big DataInput expression out of the part constants. The part expressions carry their own anchors and case-insensitive groups, so gluing them together would need reworking each fragment. That risks a silent behaviour change. The full expression stays a separate constant with the same text.

The main edge case is escaping. The literals contain doubled backslashes such as \\- and must carry over character for character. The p branch lower-cases the part before matching, which does nothing extra because the expression is already case-insensitive. I leave that call as it is so nothing shifts. Null and blank handling in each validator also stays untouched.

Tests should pin the boundaries so any transcription slip shows up. I would check that QN04 and QH64 pass while QN03 and QN65 fail. T59M and T48H should pass while T60S and T49H fail. S064 should pass and S065 fail. PSHA256 should pass in any case. HOTP-SHA1-0 and HOTP-SHA512-10 should pass while HOTP-SHA1-3 fails. OCRA-1 should pass in mixed case. A full DataInput such as QN08-PSHA1-S128-T1M should be accepted. The tests should also assert that failures still raise EnrollmentException with code 1003 and the existing messages.